FeatureFlagSync chains its RxJava calls through single-letter operator names such as `.m(...)` and `.l(...)`. Nobody can tell which operator each one is without looking it up. This makes the flag sync and market flag fetch paths hard to review and easy to misread. The calls should use the readable RxJava operator names and keep the same behaviour, matching the cleanup going on across the other repositories.

In FeatureFlagSync, syncAllFlags calls `.m(...)` on the result of `getFeatureFlags` to turn the response into a Completable that writes the user, menu and offers flags. The market path in fetchFeatureFlags calls `.l(...)` to store the market features and order-line support, and its result is assigned to a `Single<FeatureFlagResponse>`. The apply-features variant also calls `.m(...)` to produce a Completable. From the result types, `.m` is flatMapCompletable and `.l` is flatMap, which is also how `.l` is being replaced elsewhere, for example in TaskRepository and EnrouteToDropoffTransform. I rename only those calls to `flatMapCompletable` and `flatMap`. The anonymous Function bodies stay as they are, so the ordering and partial-write behaviour described in the comments does not change. A failure partway through syncAllFlags, such as a null flag group, still leaves the earlier writes saved.

Renaming at the call site is better than wrapping the short names in helpers, because the standard names are what readers already know. Other parts of these chains, such as the scheduler calls elsewhere, can be done in a separate pass. I still need to check other chains in this file. A test should confirm that syncAllFlags completes and persists all three groups, and that fetchFeatureFlags stores the market flags and then emits the same response object.